GetGooglePlaceDetailsUseCase and the other place use cases declare their results with `rx.i_2`, an unclear type name. The RxJava type they should use is `Single`. These signatures should name the real reactive type so that callers and repository implementations line up and the code is readable.

Right now both `execute` overloads in GetGooglePlaceDetailsUseCase return `i_2<Place>`, imported from `rx`. The RequestValues overload casts to Request, which throws ClassCastException if the cast fails. The Request overload hands the request to `repository.getGooglePlaceDetails` unchanged. The name `i_2` says nothing, and it doesn't match the one-value result these calls produce. I'll switch the import to `rx.Single` and the return types to `Single<Place>`. I'm keeping the behaviour and the delegation exactly as they are. A typealias would only hide the odd name, so I'd rather rename directly.

This can't be done for one file alone. PlaceRepository's `getGooglePlaceDetails` has to return `Single<Place>` as well, or this file won't compile. Its sibling use cases should move too, so the package stays consistent. Other modules use similar placeholder names (`u_2`, `e_2`), probably for the RxJava 2 `Single` and the RxJava 1 `Observable`, so they need the same treatment. Implementations and callers of the repository still need checking. A test should confirm that execute returns whatever Single the repository gives back, and that passing the wrong RequestValues type still throws ClassCastException.